The installer UI code takes its default background colour from several different colour helper classes. CheckBoxGroup uses ColorScheme, while sibling panels use MirebexColors, ColorDefaults or UIColors. These should all come from one shared colour class so panel backgrounds stay consistent and the code is easier to maintain.

CheckBoxGroup builds its container panel cp and sets its background. It uses MirebexSwingComponentFactory.defaultColor when that is set, and otherwise falls back to ColorScheme.getDefaultBackground(). The other group and panel classes do a similar fallback through other helpers: MirebexColors in FileChooserGroup, GetUserInputPanel and GUIGroupContainer, and ColorDefaults in ChooseInstallSetActionPanel, while AAMgr sets its frame background directly from UIColors. These are being merged into InstallerColors, so CheckBoxGroup has to follow. Otherwise it keeps depending on a class that is going away, and the checkbox panel could end up with a different default from its siblings.

The fix here is small. I swap the import and point the fallback call at InstallerColors.getDefaultBackground(), keeping the null check on defaultColor exactly as it is. I should confirm that InstallerColors exposes getDefaultBackground with the same meaning ColorScheme had, and look for any other uses of ColorScheme that remain. A test should check both cases: with defaultColor null, the panel gets InstallerColors' default, and with defaultColor set, the explicit colour still wins.